The share helper no longer compiles against the current Cordova web view. `mAppView` is now a Cordova web view rather than an Android WebView. Because of that, the share helper cannot run the page's `SOHUZ.api.share_info()` script, and it cannot read the page title as a fallback. Sharing from a web page has to keep working: take the page's share info when it exists, and otherwise use the page title and URL.

Today the share class calls `evaluateJavascript` and `getTitle()` directly on `mAppView`. That assumed `mAppView` was a WebView subclass. The activity now works with a Cordova web view backed by a custom engine, the `KZWebViewEngine` that extends `SystemWebViewEngine`. These methods are not on the Cordova web view interface. In the activity, the same move already turns `reload()` into `loadUrl(getUrl())` and reaches the progress listener through a cast of `getEngine()`.

For the script I call `mAppView.getEngine().evaluateJavascript(...)`, which the Cordova engine exposes. For the title there is no engine or interface accessor I can rely on. So I cast `mAppView.getView()` to `android.webkit.WebView` and call `getTitle()`, in both the `share_info` callback fallback and `shareFromPageGrab`. That cast assumes the engine is always the system WebView one, which config.xml is meant to guarantee. If a different engine were set there, the cast would fail at runtime, so it probably deserves a check. The callback logic stays unchanged: the "null" value check, the empty-title fallback, and posting to the main handler. A test should confirm that the page's share info is picked up, that an empty title falls back to the WebView title, and that page-grab sharing still uses the title and URL.